The traffic report model gives the backend's message fields meanings they don't reliably carry: "cause", "direction" and "timespan". That misleads the search and list code built on them. The fields should be named for what the API actually sends, so consumers stop assuming a meaning that isn't there.

Right now `ApiFeatures.map()` copies `message`, `messageOne`, `messageTwo` and `messageFive` from `apiProperties` into `roadName`, `cause`, `direction` and `timespan`. Only the first is clearly right: `message` is the street. The others name a meaning I can't vouch for across report types. The `TrafficReport` constructor is being reshaped to `streetName`, `messageOne`, `shortDesc` and `messageFive`, so this call has to follow. I keep the one-to-one source mapping rather than splitting or parsing the messages, because their content isn't structured enough to justify it.

The rest of the mapping stays as it is. `orEmpty()` still turns null messages into empty strings, a missing `id` still drops the report, and `point[1]`/`point[0]` still become latitude/longitude. Every reader of the old property names needs updating too, probably including the view model's `matches` and `toItem` helpers and the cluster item. A test should map a feature and check that each message lands in its renamed field, that nulls become "", that the coordinate order holds, and that a null id yields null.